The timer chip and the feeding timer display no longer compile. The countdown text composable they call has moved under a grouping object in the app.alarm.ui package, so the old top-level reference fails. Both call sites need to point at its current location so the build works again.

TimerChip and TimerDisplay both show a live countdown by passing a seconds provider, built with remember, into a fully qualified top-level call, app.alarm.ui.countdownText. TimerChip passes true as the first argument, and TimerDisplay passes the provider as the named duration argument. The composable now lives on TimeTexts in that package, so these references no longer resolve. Both call sites have to change, since they are the only uses in this file.

I will keep the fully qualified style and just add the TimeTexts segment, rather than adding an import. That keeps the edit small and matches how the file already calls the function. The arguments stay exactly as they are, so the provider is still read inside countdownText and the shown time keeps ticking. I should still confirm that TimeTexts.countdownText keeps the same parameter order and the duration name, or the call sites will need more than a path change. A compile check of both call sites, plus any existing UI test that shows the running countdown, should confirm nothing else moved.